During device setup, the app has to know which Wi-Fi network a device opens in setup mode, and that network's password. Both depend on the device type the user picked from the type list. The setup screens are moving to the shared setup-mode request handler and models. They now need one reliable way to turn the picked type into that network name and password. Each of the supported climate types (fan, heater, infrared heater, dehumidifier, heater-fan, air conditioner, purifier, air cooler) must map to its own setup network. Fans use their own password. A missing or unrecognised type must not crash setup.

Utils today holds general helpers: version comparison, keyboard and animation helpers, and starting and binding a service. It has nothing about device types. The setup fragments are Java and already reach into Utils. The selected type comes from the type list as an untyped value, probably a view tag or an adapter item. So whatever I write has to accept Any? and be callable statically from Java, which means @JvmStatic on the Kotlin object.

I'll normalise the input first. Anything that is an AuthGatewayTypeEnum passes through unchanged, and everything else, including null, becomes AuthGatewayTypeEnum.Unknown. The SSID lookup and the password lookup then both work from that one value, so they can't disagree about what the type is. For the SSID I'll use a when expression over the enum with no else branch. The compiler then forces this code to be revisited whenever a gateway type is added, which a string map or an else fallback would not do. Unknown gives an empty string rather than throwing, so a bad tag fails quietly. The password check is simpler: Fan gets CONFIG_WIFI_PASSWORD_FAN and every other type, Unknown included, gets CONFIG_WIFI_PASSWORD.

This relies on ClimateWifiConfigurationService exposing all eight SSID constants and both passwords, and I still need to confirm that. The select-network fragment strips quotes from the scan result's SSID and compares it with the device's configuration network name. I should check that an empty name for Unknown can't accidentally count as a match there. The fragments that used the old deviceconfig models now use WiFiScanResult, ConfigurationChallenge and ConfigurationHandshake. Any other screen that picks the setup network by type should call these helpers instead of keeping its own copy of the mapping.

A test should pin down four things. Each enum value other than Unknown maps to its own SSID constant. Null and non-enum inputs resolve to Unknown and return an empty SSID. Fan gets the fan password. A sample of the other types, plus Unknown, get the general password.